When the video-play column view is given new data, or the user switches to another video, stale content from earlier data shows through. The view keeps the old "next" block and video list when the new data has none. It also keeps the previous video's description when the selected video has no "des". The view should show only what the current data provides.

The fields nextData and videoList are instance members. They are assigned only when pointData.get("next") or nextData.get("videoList") is present and non-empty. When the new data lacks those keys, the empty branch does nothing and the previous object survives. The following size checks then pass on stale data, and the old videos get rendered. Likewise, theContent only receives text when the current item's "des" is non-null and non-empty. Selecting an item without a description leaves the earlier item's text on screen. theTitle is set unconditionally just before, so only the description has this gap.

The fix is to reset each value to its empty state right before the conditional assignment. That means setting nextData and videoList to null and giving theContent an empty string. The existing null and size checks then naturally fall into the "nothing to show" branch. I could add else branches to every empty if, but resetting up front is shorter and covers both the null case and the empty-string case. A test should load data that has a next block and videoList, then data that lacks them, and confirm no old videos appear. It should also switch from an item with "des" to one without and check that the content text is empty.